On the sub-item group screen, tapping Done only closes the screen. It keeps the edits but never records that this sub-item group was actually picked. The toolbar arrow should keep undoing the screen's changes exactly as system back does. Done should keep the changes and also mark the sub-item as picked. This matters so the order reflects what the customer confirmed.

Right now `doneButton` calls `findNavController().popBackStack()` directly. That skips the `OnBackPressedCallback` registered on `viewLifecycleOwner`, so the edits survive, but nothing tells `SubItemGroupViewModel` that the group was confirmed. The toolbar arrow goes through `requireActivity().onBackPressedDispatcher.onBackPressed()` so it reuses the restoring callback. Both handlers are inline lambdas that reach into the fragment. Other screens, such as the bag screen, are moving their click handling into small listener classes that take an index and the fragment. I want to follow the same shape here with a `SubItemGroupClickListener`: index 0 for Done and index 1 for the toolbar arrow. That keeps the click logic out of `onViewCreated`.

The listener lives outside the fragment, so `viewModel` and `navigator` have to become internal instead of private. For index 0, the listener should tell the view model the sub-item is picked and then navigate away without firing the restoring back callback. For index 1, it must produce the same restore as system back, either by going through the dispatcher or by calling the same view model path. I still need to check which of those the listener uses so the restore doesn't run twice.

A test should pin down three things. Done keeps the edits and marks the group picked. The toolbar arrow and system back both restore the earlier order state. Neither path calls the restore and the pop more than once.